The track-info dialog code for the Audio552360 screen calls activity helpers that do not line up with what the activity offers, and the screen does not build alongside the shared screen tests. I want it compiling, and the track-info dialog opened with the right state and fields.

TrackInfoReceiver currently calls activity.clearPendingTrackInfo(), updateTrackInfoFields() and resetTrackInfoState(). The activity's own showTrackInfo works directly on the fields: it nulls trackInfoTask and pendingTrackItem itself. So I do that inline here too: null trackInfoTask and pendingTrackItem, and set trackInfoScrollY to 0 where resetTrackInfoState used to run. I drop the updateTrackInfoFields call because, as I understand it, showDialog(2)'s preparation writes the fields into the views. The fields only need to be assigned before showDialog(2), and I reword the comment to say so. ShowBlankTrackInfo gets the same treatment, keeping its ordering where the scroll reset comes before the fields. Whether preparation really fills every field, shoutcast and description included, still needs a look.

Other mismatches in the activity need fixing along the way. These are the getPlaybackState, isSamePlaylist and isShareable calls and the TrackLoadCallback interface. showTrackInfo must become package-visible so the callback can reach it.

A test should run the shared AudioScreenJobs suite against Audio552360. It should count rows from the screen's track array rather than a hard-coded 2.